The chapter download screen can't yet do its job from the book repository. It has no way to get a book's chapter catalog, buy a range of chapters starting from a chosen one, or record a download for the current user with its state and chapter counts. The download view model and fragment are being reworked to buy chapters and queue downloads. They need these operations on the repository so a purchase can unlock chapters and the download shows up in the user's download list.

`BookDataRepository` already exposes reading-report and chapter-status calls, but nothing the download flow needs. `DownloadViewModel.subscribeChapters` is about to call `bookRepository.subscribeChapters(bookId, chapterNum, chapterId)` as a Completable. `AddDownloadTaskRunnable`, now an Rx `Action`, probably has to write a download row through the repository, passing a timestamp taken when it runs. So I'm adding three members.

`getChapterList` fetches the simple chapter catalog from the network with `fetchSimpleChapterCatalog(bookId, 0, null)`. It maps each entry to a `ChapterItem` built from id, name and 0. There is no local catalog, so `refresh` changes nothing: both paths hit the API. `subscribeChapters` calls `batchChapterRange(bookId, chapterNum, null, beginChapterId)`. Callers only care whether the purchase succeeded, so I wrap the Single in `CompletableFromSingle` and run it through `CompletableErrorResolver`. That way failures arrive in the shape the view model hands to `ExceptionTransform.resolveError`. `addDownloadTask` is a plain blocking insert through `downloadDao().insertDownload`. It keys the row on `sources.userId` and turns an optional `CoverInfo` into a `VertInfo` from its url, or null. Scheduling stays with the caller, which already subscribes on io.

Other files change alongside this: the `UserInfo`→`User` field renames, the fragment's adapter visibility and `RetainViewModel`'s `shouldRetain` visibility. Tests should pin down a few things. The inserted `Download` carries the user id and passes a null cover through as null. A failed batch purchase surfaces as a resolved error, not a raw one. The catalog mapping keeps ids and names in order.